The key toggle and stop toggle factories in ManualButtonPanel force their freshly built checked-state listeners through an explicit cast to `ag` before wiring them up. If a listener's type ever stops fitting, the compiler cannot catch it, and the failure only shows up at runtime. The listeners should be accepted as they are, checked by the compiler, while toggling behaves exactly as before.

Right now `ManualButtonPanel$KeyToggleFactory` creates a new `ManualButtonPanel$KeyToggleFactory$KeyToggleListener` for each toggle. It casts it to `ag`, hands it to `listeners.checkedChangeListener`, and passes the resulting `OnCheckedChangeListener` into the `InstrumentToggleButton`. The cast tells the compiler to trust the type instead of proving it. `ManualButtonPanel$ToggleFactory` does the same with its `ToggleListener` for `ProToggleButton`. I plan to drop the cast in both factories. For that to compile, the listener classes, or the parameter `checkedChangeListener` accepts, have to line up. That probably means adjusting the other files involved, which I still need to look over. I could instead declare the local variable as `ag`, but that only moves the same unchecked assumption somewhere else.

The runtime path should not change. The listener still reads the panel's synth when the checked state changes, so toggles built before `setSynth` still forward once it is set. A test should pin that down for both key and stop toggles: flipping the checked state reaches the synth, including for a toggle created before `setSynth`.